When the test fixture's hidden libGDX window fails to start, for example on a machine with no display, the test run hangs forever instead of failing. Such a run should fail quickly with a clear message telling the developer to run under Xvfb.

Right now startGl spawns a daemon "test-gl" thread that builds an Lwjgl3Application. Its create callback initializes DrawSystem and counts down the latch, and the calling thread blocks on ready.await(). If the Lwjgl3Application constructor throws, most likely because no GL context or display is available, create never runs and the latch is never released. The caller then waits with no timeout and the test hangs silently.

I'll wrap the application construction in a try/catch on Throwable. The catch records the error in a one-element array and counts down the latch as well, so await always returns. After the wait I assert the recorded failure is null, with a message pointing to Xvfb. I prefer this to a timeout on await because it fails right away and surfaces the real cause. Catching Throwable rather than Exception matters because native or linkage failures may arrive as Errors. The success path does not change. A check worth making is that a headless run ends in a prompt assertion failure rather than a hang.